The backup-timestamp listener is written against opaque date-time types and methods such as he.g_2.q and he.i_2.D, which makes it hard to read or review. It should say plainly which date-time library and calls it uses, with the same behaviour.

Right now MetadataTimestampListener turns a millisecond value into an instant with he.g_2.q and takes the zone from he.s_2.s. It gets an offset through zone.p().a(instant) and builds the local stamp with he.i_2.D(instant.q, instant.r, utc) before handing it to the callback. Nothing says these are ThreeTen types. CloudBackupViewModel, which receives the result, is also moving to org.threeten.bp.LocalDateTime and its formatter, so this file has to produce that same type, or the cast on the consumer side stops lining up. I am naming the calls by what they mean: Instant.ofEpochMilli, ZoneId.systemDefault, getRules().getOffset, and LocalDateTime.ofEpochSecond with the epoch second and nano. I could keep short aliases, but fully qualified names make the library unambiguous in place.

The behaviour must not change. The t_2.l null checks stay. The unused defaultStamp set to LocalDateTime.MIN also stays, since I am not restructuring here. The earlier parse-failure path that logs "unable to parse datetime:" is left as it is. A test should feed a known millis value and check that the callback gets the expected LocalDateTime in the system default zone. It should also check that a millis value with a sub-second part keeps its nanoseconds.